The two GUI tests in SimpleGuiTest each repeat the same block of work. Each one saves and rewrites the recent-projects file, opens SimpleGui, waits for its managers, and then disposes the window and restores the file in a try/finally. This duplication makes the tests long and hard to read, and the real checks are buried inside the cleanup code. Any new GUI test would have to copy the block a third time. The tests should open the project in one place and clean up in one place, without changing what they check or leaving the user's recent file altered.

Right now both tests, the one that parses, compiles and runs the demo and the one that expects the no-Java-code error and then shows the graph, have the same setup inline. Each reads SimpleGui.RECENT_FILE into recentBefore if it exists. It then writes the project path as the only entry and builds and shows a SimpleGui on the event thread. It polls for up to 100 times 100 ms until EWM is set, then flushes the event queue once so that formWindowOpened has created all the managers. A finally block disposes the window and either writes the saved bytes back or deletes the file.

I want to pull the setup into a private open(File project) method and move the teardown into a JUnit @After method. That takes the try/finally out of each test and drops the body by one indent level. The gui holder, recent, and recentBefore become instance fields, so both methods can reach them. JUnit makes a new instance for each test method, so fields do not leak between tests. I keep gui as a one-element array, because the lambdas passed to invokeAndWait still capture it, and keeping the shape means the test bodies need no other changes. I considered a @Rule or an @Before. The project folder is made per test, from the tmp rule, and one test also creates a graph.dot folder before opening. Because the setup depends on the test, an explicit open call is the clearer fit. Moving only the cleanup to @After keeps it guaranteed without the try/finally.

The tricky part is the restore logic. Before, cleanup lived in the same scope where the file had been written, so "recentBefore is null" always meant "the file did not exist, so delete what we created". In @After that is no longer true. If a test fails before open runs, for example because copying the examples fails, recentBefore is still null. An unguarded delete would then remove a real user's recent file that the test never touched. So I add an opened flag, set right after the write, and only delete when it is set. Restoring when recentBefore is non-null is already safe, since it is only ever assigned inside open. I set opened after the write, not before the read, so that if the read or write throws, nothing gets deleted.

Dispose also has to tolerate a failure partway through. If open throws before the invokeAndWait that builds the GUI, gui[0] stays null and close skips it. If the GUI is built but the managers never show up, the window is still disposed. The second test also disposes the error dialog itself. That stays in the test body, because it is part of the flow before showGraph is called, and the @After only handles the main frame.

One smaller point: the first test copies with REPLACE_EXISTING and the second does not. That difference lives in the test bodies, and I leave it as it is. The imports need org.junit.After. I should check that nothing else in the file already uses the name close or the new field names.

For verification, both tests should still assert exactly what they did before. The first should still find java/MainClass.java after parseProject, MainClass.class after Compile Code, and "1hitrue" in the HtmlConsole after Run. The second should still get NO_JAVA_CODE_ERROR_MESSAGE from the dialog and find MainClass.java after showGraph. Beyond that, running the suite should leave the recent file byte-for-byte as it was, and absent if it was absent, including when a test fails.